The refresh view model only exposes its list state as a data-binding property, and only for finished states: refresh or load-more success and failure. Code that is not bound through a layout, such as a fragment showing a spinner, cannot observe the state with lifecycle awareness. It also cannot tell when a refresh or load-more has begun. I want the state available as observable LiveData, with distinct "refreshing" and "loading more" states alongside the existing finished ones.

Today BaseRefreshViewModel keeps an int refreshState with constants 2, 3, 5 and 6. Its success and failure completion methods go through setStates, which stores the state and isLastPage and fires notifyPropertyChanged(BR.refreshState). The class comment says the binding adapter finishes its spinner on 2/3 and 5/6. So the only consumer is data binding, and nothing marks the start of an operation.

I'll add REFRESHING = 1 and LOADING_MORE = 4, which fill the gaps in the existing numbering. I'll also add a final MutableLiveData<Integer> exposed through a getter, plus onRefreshStart and onLoadMoreStart. Those two set refreshState and push the value into the LiveData. They deliberately don't notify the binding property: the adapter only reacts to finished states, and a start notification might confuse it. That is worth confirming in RecyclerViewBinding. The finished states still go through setStates, so they reach the LiveData there, and the binding notification stays as it is. Using LiveData instead of another Observable callback gives observers lifecycle handling for free. The field is final and created eagerly, so the getter never returns null.

Edge cases: setValue must run on the main thread, so callers that finish requests on a background thread need postValue or a hop to the main thread. That is worth checking in the callers. The new doc comment lists 1, 2, 4 and 5, but failures 3 and 6 are emitted too. Tests should check that each start method emits its value, that each completion emits its matching constant twice, and that isLastPage still ends up in lastPage.